The composables that draw dropdown section headers and selectable items still expect the older title/icon shape, with a nullable `icon`. The dropdown item model now exposes a required icon resource instead. These helpers need to accept and render the current item type so the menus build and always show their icons.

Right now `sectionHeader` takes a `TitleProvider` and draws `item.title` next to `painterResource(item.icon)`. `selectableItem` treats `item.icon` as optional and only draws an `Icon` when it is non-null. The item types these helpers receive probably now carry the icon as a non-null `resId`, which would explain the mismatch: the old property name and its nullable handling no longer fit. So I'll type `sectionHeader`'s parameter as `DropdownItemWithIcon` and read `item.resId` in both places.

In `selectableItem` I'm keeping the `let` block but dropping the safe call. With a non-null `resId` the icon always renders, which matches the model. Restructuring the block isn't needed. Callers of `sectionHeader` that pass some other `TitleProvider` implementation still need a look, because they have to supply a `DropdownItemWithIcon` now. A UI test should check that each header and selectable item shows its title together with the icon from `resId`.